The feedback-sending code in EditableFeedbackFragment builds the email intent with a local named `i` and collects the log attachment URIs in a list named `data`. Both names are vague. `data` is especially misleading in an Android intent context, where "data" usually means the intent's data URI, and a reader can easily mistake the attachment list for that. The local names should say what they hold, the outgoing intent and the log file URIs, so the attach-and-send block reads clearly. The feedback email's recipients, subject, body, attachments, Gmail pinning and chooser must behave exactly as they do now.

The click handler builds a SEND_MULTIPLE intent of type application/octet-stream. It fills in the recipient, a subject made from errorCode plus appVersionName, and the deviceInfo text. It logs and flushes through Logger2, then checks for UniStory0.log and UniStory1.log under the log directory. Each file that exists is turned into a FileProvider URI and added to a list. The list is attached as EXTRA_STREAM only when it is non-empty. If Gmail is installed, the intent is pinned to it and its flags are set to NEW_TASK. Finally a chooser titled errorCode is started. All of that works; the trouble is only in how it reads.

`i` is a throwaway name for an object used across about fifty lines. `data` is worse. Intent has a notion of data via setData and getData, so `data` sitting next to intent calls suggests the intent's data URI rather than a list of stream attachments. I'll rename `i` to `intent` and `data` to `logUris`. The new names say what each holds, and `logUris` matches the surrounding comments about attaching log files.

I considered going further and pulling the two near-identical file checks into a loop or helper, or using `apply` on the intent. The repeated FileProvider calls invite that. I'm keeping this to a pure rename so it stays trivially reviewable and carries no risk of changing attachment order or the empty-list behaviour. A structural cleanup can come separately.

One thing to check is shadowing. Naming a local `intent` inside a fragment could collide with something in scope, such as an `intent` property reachable from an enclosing scope. Within this block, though, every use refers to the local, and the explicit Intent type annotation keeps it unambiguous. I'll confirm the block compiles with no ambiguity warnings. Since both locals are confined to this handler, nothing outside it needs updating. The `android.content.Intent.EXTRA_EMAIL` and `EXTRA_SUBJECT` references are qualified constants, not the local, so they stay as they are.

Behaviour should be identical. A test, probably using Robolectric or an intent-capturing setup, should pin down the outgoing intent. That means the action, the type, the recipient, and the subject format. It should also check that EXTRA_STREAM is absent when neither log file exists and holds one or two URIs otherwise. Finally it should check the Gmail package and NEW_TASK flag when Gmail is present, and that the chooser title is errorCode.